The capture result handler has fallen out of step with how the image studio activity now tracks exports and render dispatches. It still checks and resets the old state. So a stale capture may not be dropped when it should be, and a failed capture may not clear the "work in flight" state, which leaves the editor stuck. The handler should follow the activity's current export and dispatch bookkeeping.

Right now the handler decides whether a result is stale by comparing `sequence0` to `activity.renderToken` and `job` to `activity.pendingExport`. It then clears `pendingExport`. On failure it resets `saving`, `busy`, `renderPending` and `queuedBackend`, and it deletes `job.layers`, the layers of each entry in `pendingQueue`, and `uncommittedFiles`. The activity's export state is probably being reorganised elsewhere. The render token becomes a dispatch counter, `dispatchCount`. The single pending export becomes `activeExport`, with a queue of further exports in `queuedExports`. Each job carries `overlays`, not `layers`. Loose files waiting to be committed are kept in `queuedLayers`. The three fields `busy`, `renderPending` and `queuedBackend` fold into one `dispatchInFlight` flag, and `saving` becomes `exportAfterDispatch`. I am mapping each old reference to its new counterpart rather than keeping shims. Shims would let two sources of truth drift apart.

The stale-result guard keeps its shape. It still releases only the exporter and returns, so newer state is never overwritten. The failure path still resets editor applying, `collageSelection` and `collageGrid`. I still need to look at the other readers of these fields and at the `CompactValue.of` to `ofOption` rename, which changes alongside this. A test should pin down two things. First, a result whose sequence no longer matches `dispatchCount` releases its exporter and leaves `activeExport` alone. Second, a failed capture deletes the overlays of the job and of every queued export, plus the queued layers, and clears `dispatchInFlight`.